When the phone field's content changes without changing its length, such as replacing one digit with another, the mask's literal characters are dropped and the number comes out unformatted. The mask should stay intact in that case, without adding a trailing separator.

The loop over `phoneMask(str)` copies a literal mask character in two cases. The first is when `str` is longer than `old` (growing). The second is when it is shorter (shrinking), and then only while `str.length != i`, so copying stops once every digit is placed. When `str.length == old.length`, neither branch fires, so literals are never copied. Same-length edits like replacing a digit therefore lose their separators. What the code after the check does with a literal slot still needs a look, but it clearly doesn't add it as a literal.

I'll make the equal-length case follow the shrinking rule by changing `<` to `<=`, and update the comment to match. Treating it like growing would also restore separators, but it would re-add a trailing literal after the last digit. Tests should cover three things: replacing a digit in a fully formatted number keeps every separator, no separator is left dangling at the end, and deleting across a literal still works.